The shared helper class d_2 has single-letter method and field names, such as d_2.b, w, r and k. Callers like the click listeners that open the gallery panel cannot be read without looking up each helper. The helpers should have names that say what they do, and every call site should keep working the same way.

ToggleOffClickListener's onClick assigns d_2.b(activity) to activity.dialogFragment. It then calls resetSelection(false) and sets scrapBook to false. Its doc comment repeats the d_2.b name, which tells a reader nothing. The problem is in the helper class itself. d_2 and its members w, r, k, E and the static fields a, b, c are opaque names. The class-level note calls it the app's shared static helpers. I am renaming the class to AppUtils and giving each member a descriptive name: decodeScaled, copyStream, closeQuietly, fetchFeed, feedThumbUrls, feedImageUrls and feedIndex. The gallery-panel factory is named showGalleryPanel.

The same three-line edit applies to this listener and to its siblings SetFlagOnClickListener and ClearFlagOnClickListener. Each needs its import, its call and its Javadoc updated. Fully qualified references in PhotoLoadTask, ShareHost, PipActivity, CreateCollageActivity and CollageActivity need the same update. Behaviour must not change, including each listener's resetSelection and scrapBook values. A compile across the project is the main check. A test could confirm that this listener leaves resetSelection(false) and scrapBook false on the fresh fragment.